The profile view binding classes, including the SNS accounts view with its Facebook, WhatsApp, Line and Twitter switches and rows, do their view lookups, casts and click wiring through two helper types in android.support.v7 whose names, li and mi, say nothing about what they do. That makes the bindings hard to read and keeps the views tied to helpers nobody can easily reason about. These bindings should use the binding library's own runtime helpers. Every view, field and click handler must behave exactly as it does today.

Right now the binder looks up each view with mi.c, which takes the root view, an id and a description like "field 'switchLinkWithFacebook' and method 'onClickSwitchLinkWithFacebook'", and returns a plain View. It narrows that view with mi.a, which takes the view, id, description and a target class. Plain typed fields such as txtDescription and the four txtLabel TextViews go through mi.d, which takes the source and a class in one step. Clicks are wired through anonymous subclasses of li that override doClick and forward to the target's handler. From these argument shapes I read c as a required-view lookup, a as a checked cast, d as a lookup plus cast, and li as an abstract click listener. Why they carry these names is unclear, and that unclear naming is the reason for the change.

The class implements Unbinder, and the calls already line up with the ButterKnife runtime. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same parameters in the same order, and DebouncingOnClickListener exposes the same abstract doClick(View). So I swap each call for its counterpart one to one and change the two imports. I don't want to inline findViewById with hand-written casts. That would drop the descriptive failure messages that name the field and method, and it would lose the click debouncing. Wrapping li and mi under clearer names would keep the indirection without adding anything.

I need to keep the edge cases intact. Each switch and its container row call the same handler, for example onClickSwitchLinkWithFacebook, so a row tap and a switch tap must still end in the same call. DebouncingOnClickListener probably suppresses a second click that lands in the same frame across all views. A quick double tap on a row and its switch would then fire the handler once. I still need to check that li debounced the same way, or that nothing relied on both firing. disableView stays a plain View taken straight from findRequiredView, with no cast, and still calls onClickDisableView. The stored view fields such as view7f090518 and view7f09028b keep their names and assignments, so unbind should work as before. Unbind probably just nulls the listeners on those references, but I'll read it to be sure it makes no li or mi call of its own.

Nothing changes for the target class. The field names, the handler names and the capture of target inside each listener all stay as they are. The listeners hold target until unbind clears them, as the existing comment says.

The same swap is needed in the sibling bindings in com.soltalio.ui, such as ProfileTogoPlaceView_ViewBinding, ProfileTravelPlaceView_ViewBinding and ProfileLivingPlaceView_ViewBinding, and probably in other binding classes that still import android.support.v7.li or mi. The build also has to pull in the butterknife runtime so that butterknife.internal resolves, which I still need to confirm in the module's dependencies. Once nothing references li or mi, those helper types can probably go, after a project-wide search.

A test should inflate the SNS accounts layout and bind it. It should check that every switch, container, label and disableView field is non-null and has the declared type. It should check that tapping each switch and its container calls the matching handler, and that disableView calls onClickDisableView. Binding a layout that lacks an id should throw with the field's description in the message. After unbind, clicking should no longer reach the target.